Two tests reach the game search page the same way. GameSearchTest and GameDetailJobsTest each take the shown recommend page, wait for its search bar row to load, click it, and cast the opened page. The steps are copied in both, so any change to how the home page opens search means editing several tests. I want one shared, named way for tests to get to the search page as a user would.

Right now GameSearchTest builds the search page inline. It calls shown(home(main)) to get the recommend page, waits with Await.until until rowsOf(recommend, 0, GameSearchVo.class) is non-empty, clicks row(recommend, 0, 0), and casts opened(main) to GameSearchFragment. GameDetailJobsTest's searchResultOpensItsDetail repeats those same four steps through the HomePages class. Both copies also need an import for GameSearchVo, and GameSearchTest also needs Fragment and several HomePages statics; those imports exist only for this one sequence.

HomePages already holds the navigation helpers shown, home, rowsOf, row and opened, so I put the sequence there as a static search(MainActivity) that returns the GameSearchFragment. I keep the wait on the GameSearchVo row inside it so no caller can click before the search bar data arrives. HomePages then imports GameSearchVo and GameSearchFragment itself. In this test I replace the inline block with HomePages.search(main) and drop the static imports that are no longer used, along with Fragment and GameSearchVo; only rowsOf stays. The detail test gets the same replacement. The tests' assertions stay as they are: the hint "斗罗传说" and the single 西游 result. The helper's result should still pass those checks unchanged.